The DravaVik counselor search and session rating calls use request field names the backend does not recognize. As a result, speciality, experience range, session type and sort filters are ignored, and ratings with comments are not recorded correctly. Align both requests with the current API contract.

Today the counselor search request is built with degreeIds, fromExperienceYears, toExperienceYears, sessionTypeIds, sortBy and sortOrder. The rating request is built with appointmentLocationId, counselorRate, centerRate and comment. These names no longer match what the API expects. The search takes speciality, minExperience, maxExperience, sessionType, sortingOrderBy and sortingDirection. The rating takes appointmentId, counselorRating, serviceRating and commentText. Passing counselors.speciality into something called degreeIds was already a hint that the mapping had drifted.

I am renaming the properties on the request body classes rather than adding serialization-name annotations over the old Kotlin names. That keeps the Kotlin names aligned with the wire names and lets the compiler flag every call site. The values stay the same: one rate still fills both rating fields, as the existing comment says, and sessionTypes?.toString() still yields null when the list is absent. The request data classes live in another file and need the same renames, along with any other callers. A test should serialize both requests and assert the exact JSON keys, including that null filters are handled the way the API expects.